The coupon detail observer toggles the right panel through cryptic helpers, m_2.F0 and m_2.Q, whose meaning is unclear from the call site. The loading show/hide should read as what it does, in line with the codebase-wide move to descriptive view helpers, so the code is easier to maintain.

Today CouponDetailObserver casts bindingHolder.binding to a nullable HomeLayoutBinding and, for a loading state, passes rightPanel to m_2.F0 when isLoading is true and to m_2.Q otherwise. A null binding or panel means nothing happens. The names say nothing about intent. Elsewhere in the project, m_2.F0 calls are being replaced by a visible() extension and m_2.Q calls by gone(), both from app.common. So F0 probably means show and Q probably means hide. I should still confirm that gone() sets GONE and not INVISIBLE, because hidden-but-laid-out and collapsed behave differently.

I'll keep the safe-call chain and the null-does-nothing behaviour. I'll only swap the calls for it.visible() and it.gone(), add the two app.common imports, and drop the m_2 import if nothing else here still uses it. A test should check that a loading state with isLoading true makes rightPanel visible, that false hides it, and that a null binding does not crash.